The image loaders still get rounded-corner thumbnails from a bitmap helper in the third-party com._21cn.cloudcontact SDK. We want that dependency dropped from image handling. Images should still be drawn with rounded corners, using the project's own image library, so the look stays consistent.

In FileImageLoader, when a bitmap is neither given special handling in the earlier branches nor meant to be a round image, it goes through BitmapUtil.toRoundCorner. This happens in two places: the main decode path and the fallback path inside the try/catch. ContactPhotoLoader does the same with scaled contact photos. I switch all three calls to BeautifyUtil.toRoundCorner from net.solradex.lib.image. That method takes an explicit radius, and I pass 10. The SDK call gave no radius, so I can't tell from these call sites what it used. The corners may look a bit different, and that needs a visual check.

I keep the call sites as they are, with the same branches, and only swap the import and the helper. That way the round-image and circle paths stay untouched. Other files probably still import BitmapUtil and need the same change before the SDK can be removed. A test should check that a non-round bitmap comes back with the same size and transparent corner pixels.